The result-screen row class, along with the other menu and text-box classes, refers to its UI types by short, cryptic names: a group base class, labels, label styles, sprites, fonts, colours and the draw batch. Reading or changing this code means guessing what each single-letter type is, which is slow and easy to get wrong. I want every such type reference to use the UI library's own readable class names, so the code can be understood and maintained. Nothing about how the rows look or behave should change: same layout, same labels, same click handling.

Today MenuItem extends com.badlogic.gdx.f.a.e. Its labels are typed com.badlogic.gdx.f.a.b.g and are built with a com.badlogic.gdx.f.a.b.h style. The icon, cover and blank background are com.badlogic.gdx.graphics.g2d.n. Fonts are g2d.e, colours are com.badlogic.gdx.graphics.b, and the draw override takes a g2d.d. From how they are used, these are the scene2d Group, Label, Label.LabelStyle, Sprite, BitmapFont, Color and Batch. The names themselves say nothing, and every reader has to work that out again. That is the whole problem. The row's logic is fine. It is just unreadable.

My plan is to replace only the type references with the library's real names and leave the member calls as they are: a_(), c(), b(), a(x, y), m(), j(), k(), l(), and the static colour fields Color.d and Color.b. Renaming the methods as well is tempting, but it is a much bigger and riskier step. The draw method a(Batch, float) is an override, and the calls to b() are how children are added to the group. If I change either, I have to be sure the library actually uses the new names, or the class stops compiling or silently stops overriding. With types only, the work stays mechanical, and I can check it by compiling.

In MenuItem I will keep the fully qualified style the file already uses rather than introducing imports, so each edit stays a direct substitution. The other menu classes, ScreenTitleBar and ResultPage, already work through imports, and there I will swap the short imports for Group, Label, Label.LabelStyle, Image, ScrollPane, Actor, Actions, Color and Batch. Either style compiles to the same thing. Matching each file's existing form keeps the change easy to review.

Some details need care. Because a(Batch, float) overrides the group's draw method, its parameter type must be exactly Batch, or it turns into an overload and the extra images stop drawing. The style class is nested, so it has to be written Label.LabelStyle and not as a top-level name. Color.d and Color.b are static fields, and I must keep those same fields so the text colours do not shift. createLabel still shifts y down by half of the label's m(), and the expLabel and nameLabel pair still share (170, 50). None of that arithmetic changes.

Other files depend on this too. SubtitleTextBox and TitleTextBox override createLabel, so their return type becomes Label. TypewriterPanel's abstract createLabel probably needs the same return type, or the overrides will not line up, and that needs a look. Anything else that reads MenuItem's fields, or passes a font or batch into it, has to use the new types, for example ResultPage, which builds these rows. I also need to check GameAssets: loadLinearTexture, createFont and the font fields should already return or hold types that fit Sprite and BitmapFont.

Testing this mostly means compiling the whole project, since behaviour should not change at all. Beyond that, a test should check that a MenuItem takes its width and height from its icon, that createLabel places a label at y minus half its m(), and that the completion label in ResultPage still sits at 956 minus the header's m() plus 85. Most important, it should confirm that drawing a row still calls the overridden a(Batch, float), so the icon and cover images still render.